The parcel wrappers, CompetitionRole among them, implement an interface with the unclear name f0. That name hides what these classes are. They should declare the standard Parceler wrapper interface directly, so the code reads plainly and works with Parceler tooling the way it expects.

CompetitionRole$$Parcelable implements Parcelable and f0, which is imported from the wh package. Nothing in the name says f0 is the parcel-wrapper contract. The sibling wrappers (Venue, Province, Team, Grade and others) use the same import, some raw and some typed, such as f0<Grade>. I am replacing it with org.parceler.ParcelWrapper. In this file the implements clause stays raw, as it is today, and I am not adding a type argument. I am also leaving the wh.a_2 import alone, because the identity map probably still depends on it. The comment about the order role, gender, maxAge, maxMember, minAge, id, minMember stays as it is, and I am not touching read or write.

I still need to confirm that ParcelWrapper declares the same method that f0 did, probably getParcel. Otherwise the wrappers stop compiling or stop overriding it. Every other file that imports wh.f0 has to switch in the same pass. A round-trip parcel test should check that CompetitionRole comes back field for field and that the wrapper can be cast to ParcelWrapper.